The simulated-practice screen, with its Subject One to Four tabs, no longer builds against the app's current base fragment, networking helpers, preferences and image-loading setup. Its download icon in the title bar also does nothing useful. After the user confirms the prompt, nothing happens. The screen should work the way sibling pages already do. Tapping the download icon should check the network and warn on mobile data. On confirmation, it should ask the server whether a newer question bank is needed and start the download only when the server says so. This lets users refresh questions for offline practice.

Today the fragment overrides initData, getFragmentTag and initView. It reports connectivity through NetworkUtils and ToastUtils, and builds its image options with a DisplayOptions builder from an imageloader package. The sibling fragments I'm touching alongside it, special practice, group-buy and appoint-train-car, are moving to initViews, loadData and getFragmentName. They also use NetworkUtil from app.common, Alert for toasts, StudentPrefs for preferences and universal-image-loader's DisplayImageOptions directly. This page has to follow the same base contract, or it no longer overrides anything meaningful. So I rename the three overrides and swap the image options builder; the builder chain itself stays the same. The title icon moves to R.drawable.icon_download_black; I still need to confirm that resource exists.

The click handler already has the right shape. It rejects taps when offline, and it picks a message for mobile data or WiFi before calling showConfirmDialog with a ShareConfirmListener. Only the helpers change. I replace the offline check with NetworkUtil.isNetworkConnected(getActivity()) and the toast with Alert.toast. The network-type checks become NetworkUtil.isMobileNetwork and NetworkUtil.isWifi. One edge case stays as it is: when the network is neither mobile nor WiFi, msg is an empty string and the dialog still appears. I'll keep that behaviour unchanged here rather than widen the scope.

The listener is the real gap. I write it as a static nested class that holds the fragment, which follows the pattern elsewhere in the project. It acts both as the dialog's click listener and as the RequestCallback. On click, it posts action=constant and method=checkNeedDownload to ApiConfig.getApiUrl(). It sends zip_file_md5 read from StudentPrefs under key_app_db_file_md5, defaulting to an empty string. The response is parsed into WhetherDownloadDbInfo. I'm reusing the server's own check rather than downloading unconditionally, because the main screen probably already relies on this endpoint. Doing it this way avoids a redundant full download when the local bank is current. When the answer is positive, QuestionDownloadManager.getInstance().startDownload does the work with the activity and URL.

The success path needs guards. The response must actually be a WhetherDownloadDbInfo, and the fragment may have detached while the request was in flight, so I check that getActivity() is non-null. The data bean may be null. need_download is a string, so I compare it to "true" exactly. An empty URL must not start a download. For now, onError does nothing, so a failed check is silent. That is a gap I should note rather than claim is fine. I also add a small static UiHandler holding the fragment. The page posts no messages to it; it just gives the Handler type the fragment refers to a concrete home.

Tab switching creates the four subject fragments through a static method named a(), whose purpose is unclear. Plain constructors, new SubjectOneFragment() and so on, are enough and need no factory. I import the subject fragments from the subject, subject.three and subject.two packages. I still need to check that each class has a public no-arg constructor and lives at those paths.

A test should pin down several behaviours. With no connection, the toast appears and no dialog opens. On confirmation, the request carries the three parameters and the stored md5. need_download "true" with a non-empty URL triggers exactly one startDownload. A value of "false", a null data bean, an empty URL, or a detached fragment triggers none.